The text message view holder binds its layout through a binding class named ChatItemAuthorBinding2. That name is unclear and says nothing about what the layout holds. The holder should use a binding whose name describes an agent's message item, so readers can tell which layout it expects.

Right now TextMessageViewHolder imports ChatItemAuthorBinding2 and calls its bind on containerView. That binding looks up the avatar, authorName, bubble, loadingDots and message views, and casts the root view to get container. The "2" suffix is unclear and "Author" undersells what the item is, which is a whole agent message with typing dots. The binding class is being renamed to ChatItemAgentMessageBinding. Its fields, constructor arguments and bind lookups keep the same order, so the holder only needs the new import and the new name in its single bind call. None of the binding code that uses these fields has to change.

I'll keep this a pure rename and not restructure the holder, so behaviour stays identical. Bind still throws if a required id is missing or if the root isn't a RelativeLayout. Other places that reference the old name probably exist, along with the layout the binding is generated from, and they still need a look so the build doesn't break. A test should bind a real item view and check that the typing and message paths still populate the same views.